The widget update code uses an unclear local name, `viewsd`, for the RemoteViews it builds, and the sibling widget has similar naming oddities. The name makes the update path harder to read and is inconsistent with ordinary Android naming. The widget code should read cleanly with conventional names, and the widget should behave exactly as it does today.

In this provider's per-widget update method, a `RemoteViews` named `viewsd` is built from `R.layout.review_list_widget`. The method wires a click `PendingIntent` to `widgetTitleLabel`, attaches `MyWidgetRemoteViewsService` as the remote adapter for `widgetListView`, and sets a `FLAG_UPDATE_CURRENT` pending-intent template on that list. It then passes the views to `updateAppWidget`. The trailing "d" carries no meaning that I can tell, so I rename the local to `views` everywhere it is used. Nothing else in the method changes. That includes the comment about the two PendingIntents sharing the `appWidgetId` request code and differing only in flags. That is a behavioural question and it is out of scope for a rename.

The same cleanup belongs in the single-review widget provider. There `viewsd` also becomes `views`. `Random RandomID` becomes `random`, and the boxed `Integer index` becomes a primitive `int`, which is fine because `nextInt` returns an int and the value is only used as an index. The fully qualified `android.os.Build` checks shorten to `Build`, so that file needs `android.os.Build` imported if it isn't already. Since this is a pure rename, a test should confirm that both widgets still build, keep the same click targets, and keep the same list adapter after an update. The main check is that the project compiles.